The presenters still use old forms of the logging and user-info calls: the short AppLogger methods (v, vTag, i, iTag) and property-style observable access such as userStateObservable. These need to move to the descriptive logger API and the explicit getter calls. That keeps the presenters compiling and consistent as those shared classes change.

WaitingRoomPresenter subscribes to the user state by reading mUserInfo.userStateObservable as a property. Its network check logs through AppLogger.v with the tag. The other presenters now call mUserInfo.getUserStateObservable() and AppLogger.verboseWithTag. That suggests the user-info class probably exposes the observable through an explicit getter, and the logger has probably renamed its tagged methods. If so, the old names here will stop resolving, or at least leave this presenter out of step.

The fix is a rename only. I switch to getUserStateObservable() and verboseWithTag(TAG, …) and leave the message text, the observeOn(mainThread) scheduling and the NONE-means-disconnected check as they are. HomePresenter, CallContactPresenter and JoinMeetingPresenter need the same treatment, including the info-level and benefit-message setter calls. Nothing observable should change, so it is enough that the module builds and that the existing network-state and user-state tests still pass.